The matchmaking enrollment form has several rough edges. Users can submit their profile and partner requirements without agreeing to the matchmaking agreement; submission should be refused with a prompt to read and accept it first. The area pickers are filled in the background and can be read while still half built, so the province and city columns may briefly disagree. Area values stored as "-1" show up raw instead of as "不限". Submitting also writes the whole request body, including personal details, to the log; only whether this is an edit should be logged.

On submit, the method checks several required selections and returns early with a toast when one is missing. It then copies the age and height ranges into blindData, builds the JSON, shows the loading dialog and logs the full json string before choosing the edit or create path. Nothing checks protocolMode, which probably tracks whether the agreement box is ticked. So I add one more guard after the existing ones and before blindData is touched: if protocolMode is false, show "请阅读并同意相亲协议" and return. I change the log line to record only isInfoEdit, since the body carries the user's personal data and does not belong in the log.

initJsonData probably runs off the main thread; it finishes by signalling MSG_LOAD_SUCCESS through mHandler. Today it assigns the parsed list straight to options1Items and appends city lists one by one to options2Items, then inserts the "不限" entry at index 0 of both. While this runs, the main thread can see one list with the extra entry and the other without it, or a city list only partly filled. That breaks the rule noted in the code that JSON province k sits at index k + 1 in both columns. One fix would be to lock both fields, but every reader on the UI side would then need the same lock. Instead I build jsonBean and a local cityItems list to the end, including the index-0 inserts, and then post a Runnable to mHandler that assigns both fields together. I post it before sendEmptyMessage(MSG_LOAD_SUCCESS). Both go into the same handler's queue in order, so the success branch runs after the assignment and sees complete, parallel lists. province_AreaList is still filled in place, and I should check whether anything reads it before the success message.

In the area display code, empty selectProvince or selectCity values become "不限". Stored data can also hold "-1" for "no preference", and that value currently falls through and is shown or matched as a literal name. I treat "-1" the same as empty for both fields. The special-name handling after that point stays the same.

Tests should check the following. Submitting with the agreement unticked shows the toast and sends no request, and no loading dialog appears. Once the success message is handled, options1Items and options2Items have the same size, and index 0 is "不限" in both. Profiles whose stored province or city is "-1" show "不限". The submit log no longer includes the request body.